The hit direction passed with each skill hit is inconsistent between heroes and the shared damage code, so the back-hit bonus and the way a dying unit turns can come out wrong. LinkHero's skill 2 hits should report the direction the hit actually travels, matching the basic attack.

Right now LinkHero's skill 2 passes `u.posX > posX ? 0 : 1` for each unit in `targets` and `facingRight ? 0 : 1` for `attackTarget`. That follows the documented "0 from the left, 1 from the right" meaning of `applyDamage`'s direction. But `tryAttack` receives a `dir` where 1 means right and has to invert it. Every caller then juggles two conventions, and anything in `applyDamage` that reads direction, probably including the back-hit multiplier, is easy to get backwards. I'd rather have one convention, "1 the hit travels right, 0 left", so `tryAttack` passes `dir` straight through.

That means flipping the ternaries here and in the other heroes' skills and `performAttack`. It also means swapping the two death-facing branches so a killed unit still ends up facing its attacker. The magic damage values stay as they are. A test should place one defender facing the attacker and one turned away, hit both with the same attack, and check the turned one loses 1.5 times as much health.